The background task base class in kotlinx.coroutines.scheduling goes by the unclear name g_2, and its two hooks are a() and b(). Readers of ProductAlbumCopyTask and the other album, music and template tasks cannot tell which part runs off the main thread and which delivers the result. The names should state those roles, with no change in behaviour.

ProductAlbumCopyTask extends g_2<Boolean>. Its a() checks DataSourceChecker.getInstance(), copies the draft, and returns Boolean.TRUE in every case. Its b(Boolean) shows the "复制成功" toast and dismisses the ToastProgressDialog. Nothing in the names says that a() is the background step and b() the result callback. Comments in sibling tasks say so instead, for example "obj is the Boolean returned by a()". I'm renaming the base class to IoTask and the hooks to doInBackground() and onResult(). I'm not wrapping the class in a second, well-named adapter, because that would leave two names for one concept.

This is a rename of the class and its abstract methods. The base class and every subclass have to move together: AlbumMaterialReloadTask, SaveMusicSelectionTask, SelectPhotoTask, TemplateMusicLoader, TemplateSecondTagLoader, and the anonymous subclass in TemplateAllFragment. The same goes for the imports, the @Override comments, and any comment or doc that mentions a() or b(). Some of those docs still refer to "b" and probably need a look too. Call sites such as RequestHelper.subscribeEmitter and whatever invokes the hooks have to use the new names. A missed override no longer compiles, because the @Override annotation forces the match. Tests only need to confirm that a build passes and that a task still runs doInBackground off the main thread and delivers its value to onResult afterwards.